Each of the job test classes (MyJobsTest, MainJobsTest, StudentRecordJobsTest) carries its own copy of the reflective code that clears AntiShake's static click queue before every test. Keeping that fragile, private-field-dependent hack in one shared place would make it easier to maintain and change.

Today every job test class has a @Before method, forgetClicks, that reaches into AntiShake's private static "queue" field by reflection and clears the LimitQueue's backing list. This is needed because AntiShake remembers the last click per view id statically, so a click in one test could be swallowed as a double tap in the next. The same six lines, the same comment, and the imports of AntiShake, LimitQueue and java.lang.reflect.Field are duplicated across the three classes. If AntiShake's internals change, every copy breaks separately.

I'll move the body into a static helper on TestSupport, which already holds shared helpers such as server() and assertOpens, and have each @Before delegate to it. I'll keep the @Before hook in each class rather than inventing a base class, since those classes currently hold their shared helpers in TestSupport. The helper still throws Exception, so the callers keep their throws clause. The now-unused imports go away. Behaviour stays identical: each test still starts with an empty click queue.